The search screen's view model does not build cleanly. It imports a nullability annotation from a bare `annotation` package and a string helper with an unclear name, `h1_2`. Neither probably matches anything the project's dependencies provide. The "hot search" and "search history" section titles should keep coming from the app's string resources through the utility library's documented API, so the class compiles and reads clearly.

When results arrive, `SearchModel` clears `items`. If the hot-search list is non-null and non-empty, it adds a `SearchTitleModel` and a `SearchHotSearchModel`. If the history list is non-null and non-empty, it adds another title and then one `SearchHistoryModel` per entry. Both titles are read with `h1_2.d(R.string...)`, and `NonNull` comes from `annotation.NonNull`. Those names are unclear and probably do not resolve. The blankj utilcode library's documented equivalent for reading a string resource is `StringUtils.getString`, and the standard annotation is `androidx.annotation.NonNull`.

The same cleanup is happening in the payment, wallet, drafts and collect classes, where `h1_2.d` also becomes `StringUtils.getString`. I'll use that mapping here too rather than pulling a `Context` into the view model to call `getString` on it. Behaviour must not change: the same resource IDs, the same null and empty checks, and the same order of title, hot searches, title, then history rows. I still need to confirm that the androidx annotation artifact is on this module's classpath. A test should check the order and title text when both lists are populated, and that an empty or null list adds neither its title nor its rows.